The fleet settings page has fallen out of step with the shared upload callback and the bottom text-input dialog, whose interfaces are being reworked elsewhere in the project. The page needs to build and behave as before against the new interfaces. A fleet icon should still be stored only on a successful upload, with start and failure just logged. Editing the fleet name should still be limited to 6 characters, and the description to 20. The dialogs should still open with the current text.

Today the avatar picker in miroroSettingBasePage uploads through OssUploader with an anonymous UploadCallback. It overrides onUploadSuccess, onUploadFail and onUploadStart. Success writes remoteUrl, nullable and unchecked, into fleetIcon via updateFleetInfo. Failure logs through TagLogger.warnWithThrowable, and start logs at debug level. The name and description editors call CommonBottomInputTextDialog.show. They pass maxSize as 6 and 20 and cancelOutside = true, and the name editor also passes needPadding = true. The callback interface and the dialog are being reshaped in other files, so these call sites no longer match and the page will not compile.

The fix here only follows the new shapes. The three overrides become onSuccess, onFailure and onStart, with the same parameters and the same bodies. That keeps the rule that only a successful upload replaces the icon. The dialog's length argument becomes maxLimit with the same values. The padding and outside-cancel arguments go away because the dialog no longer takes them. I would rather not add local wrappers or keep the old names alive here. A thin rename layer would only hide the shared API from this caller. I still need to check what the reworked dialog does by default. If it no longer dismisses on an outside tap, or lays out padding differently, the sheets will feel different to the user. I also need to check whether the positional false argument on the name dialog still lands on the same parameter.

Every other implementer of UploadCallback and every other caller of the dialog probably needs the same update, and I should search for them. A test, or at least a manual check, should pin down four things. A successful upload sets fleetIcon. A failed upload leaves the previous icon. The name input stops at 6 characters and the description at 20. Both dialogs open prefilled with the current name or description.